The editor's click handler is brittle. Applying a filter copies the GPU-rendered image by reaching into unclearly named internals of GPUImageView's renderer and run queue. The exit dialog's "No" button depends on an unrelated helper class from an ad SDK's debugger package. The handler also refers to the filter panel through a field name that the editor activity no longer uses, the same mismatch other listeners have. I want the filter result captured through the view's supported API, "No" to simply close the dialog, and the panel hidden through the activity's current field.

Today, when the filter is applied, the handler reads the pixels itself. It creates a zero-permit Semaphore and sizes an int array from gpuImageView.b's measured width and height. It builds a PixelCaptureTask, adds it to the renderer's run queue while holding runQueue.n, triggers a render with gpuImageView.a(), and blocks the main thread on acquire. After that it wraps the array in an IntBuffer and copies it into an ARGB_8888 Bitmap. It works, but it depends on fields and methods whose names (b, c, a, a_2, b_2, n) tell me nothing. A library update could break that silently, and PixelCaptureTask exists only to serve this handshake.

GPUImageView already offers capture(), which does the same thing: it queues a read on the GL thread, waits for it, and returns a Bitmap. Using it cuts about twenty lines down to one and lets me drop the Semaphore, IntBuffer and PixelCaptureTask imports. Behaviour should match what the handler does now. The main thread still blocks until the GL thread has read the rendered pixels, and an unmeasured view still gives a zero size that makes bitmap creation throw. I'll keep a short comment saying so, because the blocking and that failure are easy to forget. The old acquire could throw InterruptedException, and capture probably can too. So the exception handling around this block still needs a look to make sure it covers the new call.

The "No" button of the exit dialog is wired to e_2 from com.applovin.impl.mediation.debugger.ui.testmode, constructed with holder and 2. Whatever that does internally, pointing editor UI at an ad SDK's debugger class makes no sense. The "Yes" path in ShapeOrExitClickListener already closes the dialog with ((Dialog) holder.fragment).dismiss(), so a lambda doing exactly that is clearer and removes the dependency. I'm choosing this over adding another case to ShapeOrExitClickListener, because that class is already a large switch on an integer code.

The else branch hides this1.panelView and then calls showFilterPanel(false). The activity names this field filterLayoutHideShow, and ThrottledClickListener and ShapeOrExitClickListener are moving to that name in the same pass. I need to update this reference to match, or it won't compile. The Checks.checkNotNull guard stays, so a null panel still throws before the visibility change, as it does now. I should also search the rest of the project for any remaining reads of the old panel field names and of PixelCaptureTask. If nothing else uses PixelCaptureTask, it can go.

For tests, an instrumented test should apply a filter on a measured GPUImageView and check that the source ImageView receives a bitmap with the view's width and height. A second check: tapping "No" dismisses the dialog and leaves the panel visible. Tapping outside the dialog path, in the else branch, should hide the filter panel and close filter mode.